After a group is created successfully in the public group center, the app also opens the add-group screen with an empty group ID, as if a QR scan had returned. A successful create should only be handled as a create result, with no spurious add-group screen.

In onActivityResult, the first branch runs for any RESULT_OK. It parses the result as a scan through IntentIntegrator.parseActivityResult, fills sID only when the result really is a scan, and then always starts SCAddGroupActivity. The check on ACTIVITYRESULT_CREATESUCCESS is separate and runs afterward. So when the create screen returns RESULT_OK, both branches run. onResult gets its call, but an add-group screen also opens with an empty sID.

The smallest fix is to keep create results out of the scan branch by also requiring requestCode != ACTIVITYRESULT_CREATESUCCESS there. I'd rather do that than turn the two blocks into an if/else. The second block has to keep seeing every resultCode, because onResult takes resultCode, including cancellations. Other non-scan request codes still reach the scan branch. That's worth a separate look, but it's not part of this fix. I'll reword both comments to match the new behavior. A test should check that a create result with RESULT_OK calls onResult and does not start SCAddGroupActivity, and that a scan with RESULT_OK still opens it.